The collect list ViewModel sets the page items before the total, so an observer reacting to the new list reads the previous page's count. It also passes dialog and error-toast options under names that do not match the other ViewModels. The list and count should stay consistent, and the options should use one naming.

In the collect list's success callback, `collectListResult` is set before `totalResult`. Setting a LiveData on the main thread notifies active observers right away. So a list observer that checks whether more pages exist compares the new items against the stale total. I'll set `totalResult` first, then `collectListResult`. The error path stays as it is: it only posts `errMsg` and leaves both values unchanged. A test should have the list observer read `totalResult.value` and get the new total. It should also confirm that an error changes neither value.

The sibling ViewModels pass loading and error options under several names: `loading`/`showErrorMsg`, `isShowLoading`, `isShowError`, `isLoadingDialogTransparent`. They are all moving to `isShowDialog` and `isShowErrorToast`. I'll pass `isShowDialog = false, isShowErrorToast = true` to both calls here, which keeps today's behaviour: no dialog, errors shown as a toast. Whether `launchOnlyResult` in the base class declares exactly these parameter names still needs a look. The `cancelCollect` params map becomes `HashMap<String, Any>`, matching the other call sites. That only compiles if `UserCenter.getUser().user_id` and `token` are non-null types, which I still need to check.